In the multi-user wizard's mail box step, the Next button only reflects the mail server field as it was when the card was first shown. If the user types or clears a server name, Next stays enabled or disabled wrongly until they leave and come back. Next should track the field's contents as they are edited.

Right now updateStatus is called only from start, and its own comment says so. That means the enabled state of Next is fixed at whatever mailServerField held when the card appeared. For the non-local scope, typing a server into an empty field never enables Next, and clearing a filled one never disables it. For local scope updateStatus always allows Next, so edits there make no difference.

I'll attach a DocumentListener to mailServerField's document and call updateStatus from insertUpdate, removeUpdate and changedUpdate. A document listener catches every edit, including paste and programmatic setText. An ActionListener would only fire on Enter, and a key listener misses pastes. changedUpdate is not fired by plain text fields and is harmless here. I'll reword the comment in updateStatus so it no longer says it is called only from start. A test should type into and then clear the field under non-local scope and check that Next's enabled state follows each edit without re-entering the card.